Tapping the button that opens an external map app crashes the address map screen if no location fix has arrived yet, or if the screen was opened without destination lat and lng. The tap should simply do nothing in those cases. Also, after coming back from an external map, my-location tracking on the map should be running again, so the next tap uses a fresh start point.

Today openLocalMap(View) passes START_LATLON.get(0) and get(1) straight through. Nothing fills that list until the location listener receives a fix, so an early tap throws IndexOutOfBoundsException, which the listener's comment already admits. The existing javadoc also says the destination list must hold coordinates, which only happens when lat and lng were passed. The overload probably reads DESTINATION_TA_LATLON the same way, so that path can throw too. I want a guard at the click entry point that returns early unless both lists hold at least two values. A silent no-op fits a click handler. Guarding inside the overload would also work, but the View entry point is where the unguarded taps arrive, and it keeps the overload unchanged. I'll rewrite both comments to describe the no-op.

In onResume I'll also turn my-location back on with setMyLocationEnabled(true) and start mLocationClient when isStarted() is false. I still need to check where the client gets stopped, probably onPause or onStop. The isStarted check keeps a double start from happening. A test should cover a tap before any fix, a tap without destination coordinates, and a pause–resume cycle that brings location updates back.